When an event's notification fires again after the event has been edited, tapping it opens the event with its old details. Each tap should open the event as it is now. Otherwise users see stale names or times and may act on wrong information.

Each notification's content intent is built with PendingIntent.getActivity. The request code is the parsed notyId, and the only flag is FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent filter equality, not by extras. So once an event's first alarm has created one, every later alarm for that event gets the original back, with the extras of that first firing. If the user edited the event in between, the tap opens stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the newest notificationIntent.

I'm keeping the per-event request code rather than making it unique per alarm. Unique codes would also give fresh extras, but they would pile up PendingIntents and break the one-intent-per-event idea the existing comment describes. FLAG_IMMUTABLE stays; it works together with FLAG_UPDATE_CURRENT. A test should schedule an alarm, edit the event, fire a second alarm, and check that tapping the notification shows the new extras.